Comparing two WebSphere node objects, and the other topology objects with the same comparison logic, reports a difference in extendedAttributes even when both hold identical contents. The comparison should flag extendedAttributes only when the contents actually differ, so diff results stop showing false changes.

In the WebSphereNodeJdo comparison, after both sides are checked for null, the code calls equals on the value from jdoGetextendedAttributes_(this) and passes it the other object's value. I am changing that call to java.util.Arrays.equals, which works only if this getter returns an array, probably a byte array, and I still need to confirm its return type. On an array, equals compares references, so two separately loaded copies with the same bytes always count as different. The debug line "Diff = extendedAttributes" is logged and a PrimitiveCompareResults entry is added every time. Arrays.equals compares length and each element, which is what this check needs.

The same pattern appears in many other object classes, including RelationshipJdo, RuntimeProcessJdo, StorageExtentJdo and WorkflowRuntimeJdo, so all of them need the same fix. The null branches before this call stay as they are. A test should compare two objects holding distinct but equal arrays and expect no extendedAttributes result, and should expect one when a single element differs.